The mapper that builds grid elements for trial products and banners no longer compiles against the collection grid element model's current constructor argument names. It should keep producing exactly the same grid elements, so the trial collection screen builds and renders as before.

Right now the mapper builds each CollectionGridElementUiModel with named arguments image and data. The model probably now calls these productImage and any, so both the trial-product branch and the banner branch fail. The values themselves need no change. The product branch still passes productImage or an empty string, a ratio of 0.8f, and a TrialProductElementUiModel made from the element, the id or "", the title or "", the status and 0. The banner branch still falls back from bannerId to image to "", defaults the ratio to 1.0f, and wraps a BannerViewElementUiModel.

I could switch to positional arguments, but that would silently break if the fields were ever reordered. Adding alias parameters to the model would only clutter it. So I'll keep named arguments and use the new names. Other places that construct these models need the same treatment. The reward carousel model, for example, builds TrialProductElementUiModel with the old names parentElementId, title and status, and those become parentCollectionID, parentCollectionName and trialStatus. I still need to search for any other call sites.

A test should pin down the mapping itself. A null productImage should become an empty string. The any payload should carry the parent id and title. A banner with no bannerId and no ratio should get its image as its id and a ratio of 1.0f.